In the dispatch goods screen, the step that sorts a chosen product by the current dispatch mode (normal or dynamic sorting) is written out twice, once for goods the user picks by hand and once for goods matched by scanning. The two copies can drift apart, for example in the printer check for dynamic mode. One shared path is wanted so both entry points behave the same.

Right now two places in DispatchGoodsViewModel switch on dispatchModel. The first runs after the user selects goods and passes pickGoodsData on. The second runs in the scan branch after the check that shows string 2131821390, and passes goodsData on. Both call pickNormalSort for "dispatch_f_normal_sorting". For "dispatch_f_dynamic_sorting", both show getStringRes(2131820866) and return when printerName is empty, and otherwise call pickDynamic. They match today, but only the first carries the comment saying dynamic mode needs a printer. Keeping two copies in step by hand is how they will drift.

I'll move the switch into a private method that takes a SalesPickGoodsData and have both spots call it. The early return on a missing printer now leaves only the helper, but each caller's call is its last statement, so nothing after it is skipped. An unknown mode still does nothing, as before. A test should check three things for both the selection path and the scan path: normal mode reaches pickNormalSort, dynamic mode with no printer speaks the prompt and does not sort, and dynamic mode with a printer reaches pickDynamic.